The parameter of getBussDetailListById_wx that becomes the "pid0" request field is called `data`. That name hides its meaning, and callers have to read the method body to know what to pass. The parameter names should say which request field each value fills.

Right now getBussDetailListById_wx takes a String named `data` and puts it straight into the params map under the key "pid0". Nothing else in the method touches it, so the name is only misleading. Nearby code has the same kind of drift: in BussMain an argument called app_login_status is posted as wx_login_status, and there a comment had to explain the mismatch. The cleaner fix is to name each parameter after the key it fills. I'll rename `data` to `pid0` rather than add a comment, which would go stale.

This is a rename only. The parameter's position and type stay the same, so existing callers compile unchanged and the request carries the same id, pid0, is_all_new, page and limit values. No call site needs editing, though callers that pass named variables are probably worth a glance for consistency. A test that checks the params map still holds the passed value under "pid0" would pin the behaviour down.